Every screen fragment's overriding Kodein module binds the fragment instance through an unclear helper, `j8.i_2`, that sits apart from the Kodein library. That makes the bindings hard to read and keeps a dependency on that helper. The fragments should use the library's own instance binding directly and still bind exactly the same way as now.

In this consumption-detail fragment, `provideOverridingModule` builds a module through `h8.k_2.g_2`. It calls `a(DetailConsumptionViewKey(), null, null)` and then `.a(j8.i_2(DetailConsumptionFragmentKey(), this@DetailConsumptionFragment))`. The two arguments are a type key and the instance, which is the shape of Kodein's `InstanceBinding`. So I swap the fully qualified `j8.i_2` call for `InstanceBinding` and add its import. I keep `h8.k_2.g_2`, the `a(...)` chain and the keys exactly as they are. Replacing those would go past this cleanup, and I'm not sure it would keep the behaviour the same.

The same replacement belongs in every fragment with this pattern: mail step, beneficiary base, activation, question step, pending, by-year consumption, termination, refund list, DorneDex and contract termination. Some import `j8.i_2` and some call it fully qualified. I still need to check that nothing else references `j8.i_2` and that the argument order matches `InstanceBinding`'s constructor. A test should confirm that resolving the fragment key from the module returns this same fragment instance.